The order and commission notification code in the notification service holds the server's note text in a variable called message2, though there is no first "message" next to it. The "2" suggests a second copy and makes a reader hunt for one that does not exist. Please give it a plain, descriptive name in both places it is used, the order status check and the commission payout check. This is part of a wider cleanup of unclear local names across the app. Notification titles, texts and conditions must stay exactly as they are.

Right now the service reads a free-text field from each JSON item and stores it in message2. In the order-status block it comes from the "message" key. In the commission-request block it comes from the "note" key. Both blocks apply the same rule: if the trimmed value equals "null", ignoring case, they replace it with an empty string. They then append the value after a newline to the Arabic notification body. For orders this covers the rejected, confirmed, shipping and delivered cases. For requests it covers the refused and paid cases. The name is the only problem. Nothing in these blocks explains the "2", and a reader naturally looks for another message variable in the same scope.

I want to rename it to message in both blocks. That name matches the JSON key in the order case, and it describes what the text is in the request case, where the key is "note". I considered naming the second one note to mirror its key. But both variables play the same role, an optional extra line in the notification, and one name for that role makes the two blocks easier to compare. The other renames in this cleanup follow the same idea: fullAddress, quantity, value and state, and dropping the underscore prefixes in the notification box parsing.

Before renaming I need to check that message does not already exist in an enclosing scope. These blocks sit inside response callbacks. If a callback is a lambda, Java rejects a local that redeclares an enclosing local. If it is an anonymous class, the new name would compile but quietly shadow the outer one. Either way I want to be sure there is no outer message, such as a field or a parameter of the enclosing method. The odd suffix may point to an earlier clash, so this is worth a real look rather than an assumption. The two blocks are separate scopes, so using the same name in both is fine.

Behaviour stays the same. The trim is still used only in the comparison, so a non-null note is still appended untrimmed, surrounding whitespace included. An empty or "null" note still leaves a trailing newline in the notification text. That is existing behaviour and outside a pure rename. No other file refers to these locals, so nothing else has to follow. I only need to make sure that every use inside the four order branches and the two request branches is renamed, with no stray message2 left behind.

A test should confirm that the notification texts are unchanged. An order item whose message is "null" should give the same body as before, with nothing after the newline. A real message should appear after the newline for each status branch that fires. For requests, a "note" value should appear the same way when payed is -1 or 1 and seen is 0.